The run() method of WebViewRunnable wraps several switch branches in braces and declares one-use locals (str, request, finalUrl) only to cast a field and pass it on. Each dispatch takes more room than it needs, and it is harder to see which field goes to which parameter. I want each branch cut down to a single direct call, with dispatch behavior unchanged and no new warnings.

Right now run() switches on kind. Case 0 casts view to a String and calls CrashlyticsCore.g with handler, url, and that string. Case 1 is already a single call to FlutterFirebaseCrashlyticsPlugin.e. Case 2 casts view to a WebResourceRequest and calls WebViewClientCompatImpl.A with handler and url cast to WebView. The default case casts url to a String and calls WebViewClientImpl.D with view cast to WebView. The locals and braced blocks add nothing, because each value is used exactly once. I am doing the same cleanup in ChannelInvokeRunnable, where a local like methodName1 only copies a field, so the two files stay consistent.

I am inlining each cast into its call argument, keeping the same argument order and the same return statements. Case 2 and the default branch deliberately swap the roles of url and view, and the comment above case 2 says so. Inlining puts each cast next to the parameter it fills, which makes that swap more visible, not less. No locals remain to be shared across cases, so dropping the braces causes no scoping clash. A test should check that each kind reaches the right target with handler, url and view in the same positions, especially the reversed WebView and request or URL in case 2 and the default branch.